The badge, paragraph, summary and header-banner composables are now reached through ReadingComponentsKt instead of DetailTexts. TitleContent still calls DetailTexts.showBadge, and its doc comment still names that method. It should call the ReadingComponentsKt version so that title badges render through the shared component set.

TitleContent is a small holder for a title, a colour and a size. Its h method ORs bit 1 into changedFlags, runs the result through V.b_2.C, and passes everything to DetailTexts.showBadge. The badge composables have moved onto ReadingComponentsKt. MultiLineTextContent, the new tag-list and membership chip code and BaZiComposables.tagGroup already call ReadingComponentsKt.showBadge. That leaves TitleContent as a caller of the old location.

The fix is to retarget the call to ReadingComponentsKt.showBadge with the same five arguments and the same flag handling, and to update the class comment to match. I am not adding a forwarding shim in DetailTexts, because the other callers already point straight at the new owner. I still need to check that the ReadingComponentsKt.showBadge overload accepts TitleContent's size field type, since other callers pass 4 or 1.0F. A test should pin down that a TitleContent recomposition renders the badge with its stored title, colour and size.